WifiSecurityHelper has several alias functions that only forward to other methods. getCurrentSsid, getTitle, titleText and getSecurityTitle all return currentSsid(), getSecurityLevel returns getSecurityType, and observeDevices calls fetchClients. Callers pick among them at random. Each operation should have one name so the helper is easier to read and maintain.

Right now the helper exposes four functions, getCurrentSsid, getTitle, titleText and getSecurityTitle, that all return currentSsid(). getSecurityLevel(capabilities) just returns getSecurityType(capabilities), and observeDevices(callback) hands straight off to fetchClients(callback). None of them adds behaviour, and the differing names hint at differences that don't exist. "observe" suggests a continuous subscription, but it only wraps fetchClients. I could keep the aliases and mark them deprecated. In this project the call sites are all internal, though, so removing them and renaming the callers is cleaner than keeping a second layer.

Each caller has to move to the real name. WifiClientActivity uses titleText and observeDevices. WifiGuardActivity uses getCurrentSsid. CheckSecurityActivity uses getTitle. OptimazationCompletedActivity uses getSecurityTitle through instance. LookPasswordActivity uses getSecurityLevel, also through instance. Other references probably exist elsewhere, so I'll grep for every removed name before deleting them. Behaviour should not change at all. The build compiling, plus titles, security names and device lists looking the same as before, is what to check.